Several click handlers run a parameterised SELECT through SQLiteDatabase.execSQL, which is meant for statements that return no rows. When the query does match rows it can throw, and the exception escapes onClick. That aborts the handler and skips later work such as starting an activity. The lookup should run without breaking the click.

Today onClick fades the view, opens KeyValueStoreHelper on "zgwtabjgsxjlgbs.db" and calls execSQL with a SELECT on kkyyuxkzsnybcqlhiweubj bound to one name argument. Android's execSQL runs the statement as a non-query. When the statement produces a row, it probably fails with an SQLiteException that points callers to query or rawQuery. The finally block still closes the database and helper, but the exception leaves onClick. The same pattern appears in many listeners, including TrashActionListener, ActionClickListener4, NavClickListener and ClickHandler3, so I fix all of them the same way.

I switch to rawQuery with the same SQL and bind arguments, and close the returned Cursor straight away, because nothing reads the result and an open cursor would leak. Chaining close() inside the existing try keeps the finally cleanup as it is. I also update the comments that mention execSQL so they say "the query".

A test should do two things. First, insert a row matching the name and check that onClick completes and later steps still run. Second, check that failures such as a missing table still propagate after the database and helper are closed.